The touch-intercept handler in RecordGuideView uses meaningless local names, `flag` and `i`. They hide what it does: make the view clickable only for a down press inside the hole. Clearer names would make this logic, and the similar boolean parameters nearby, readable without tracing each use.

Today onInterceptTouchEvent masks the event action into `i` and starts `flag` as true. It clears `flag` when the action is not ACTION_DOWN. It calls setClickable(true) only when `flag` holds and holeRect contains the event's x and y, and setClickable(false) otherwise. The behavior is right, but the names say nothing. I'm renaming `i` to `action` and `flag` to `isDown` so the condition reads as "down inside the hole." I'm keeping the control flow exactly as it is, not folding it into one expression, so the existing comment still matches and nothing about ordering or the clearing on other actions changes.

This is a pure rename, so no edge case shifts. Non-down actions and points outside holeRect still clear clickability. I'm doing the same with other opaque boolean parameters and locals in related listeners and helpers, such as onCheckedChanged, onProgressChanged, onItemChecked, setLoadEnabled and isPackageInstalled, and giving each a name that fits its role. A test should pin down that ACTION_DOWN inside holeRect makes the view clickable, while a down outside it, or any move or up inside it, leaves the view not clickable.